The wait-handle screen builds its two pages by passing bare 0 and 1 to HandleFragment.getInstance. Nothing in that call shows which number means pending and which means already handled. The calls should state the page type by name so the mapping reads correctly and can't be swapped by accident.

WaitHandleActivity creates unHandleFragment and alreadyHandleFragment with HandleFragment.getInstance(0) and getInstance(1). Those integers are the type the fragment probably uses to decide what to load. The comment there says the order of adding fixes the page indexes that onClick and the tab colouring rely on. So two different meanings of 0/1 sit side by side: the fragment's type argument and the pager position. That makes it easy to confuse them. Named constants on HandleFragment, WAIT_HANDLE and ALREADY_HANDLE, make the type explicit at the call site.

I'm leaving the pager positions and the add order alone. onClick and the tab colouring still index pages by position, and those are a different concept from the fragment type. The constants must keep the same values the fragment already expects: probably 0 for pending and 1 for handled. I still need to check inside HandleFragment that the constants exist there with those values, and that any branching on the type uses them too. A test should confirm the first page shows pending items and the second shows handled ones, exactly as before.